The form plugin for store receive bills is full of explicit casts that do nothing. Entry rows read from entry collections, results from the business data loading helpers, rows from a data set, arrays built from collections and the JSON result of the draw service call are all cast to the types they already have. This clutter makes the code harder to read and review. It also hides the few casts that matter. I want these redundant casts gone everywhere in the plugin, with no change to behaviour, compiled output semantics or any public signature.

The plugin casts values to types they already have in many places. Entry rows taken from a DynamicObjectCollection with get are cast to DynamicObject. This happens in the property-change handler, the serial number operation, the inventory query over selected rows, the material lookup, goodsIdChanged bookkeeping, checkLotAndSerialCode, the amount totals, the default inventory type or status lookup and the push of the first drawn data entity. The loading helpers get the same treatment. Results of BusinessDataServiceHelper.loadSingleFromCache and load are cast to DynamicObject and DynamicObject[]. So are dataSet.next() to Row, toArray calls that already pass a typed array, and SerializationUtils.fromJsonString to ConvertOperationResult. None of these casts changes the static type, so they are noise.

I want to drop only the casts where the expression already has the target type. For the collection, I believe DynamicObjectCollection is a typed list of DynamicObject, so get already returns DynamicObject. That needs confirming against the project's dependencies before I rely on it. toArray with a typed array argument is generic and returns that array type. fromJsonString takes a Class argument and probably returns the matching type, so the cast is redundant once inference works. If any of these returns Object, the compiler will reject the change, which makes it easy to check.

I'm not trying to tidy the whole file. Raw types such as new ArrayList(2) and new HashSet(ids.length) stay as they are. So do the casts on changeData.getNewValue() and DispatchServiceHelper.invokeBOSService, whose results are probably Object. The DynamicProperty casts on properties.get stay too, because they narrow to a subtype. Removing any of those would either fail to compile or change meaning, which is outside the scope.

The getExChangeRate call needs care. It passes map.get("baseCurrencyID") and map.get("exchangeRateTableID"), and the second and third arguments are cast to Long. The first argument is already passed uncast. That suggests the map's value type already satisfies the parameter, but I still need to check the map's declared type and every overload of CurrencyHelper.getExChangeRate. If the values were Object and an Object overload existed, dropping the cast would silently pick a different method. I'll only remove those two casts if the map is typed so that the same overload is chosen.

There are other edge cases. dataEntities.get(0) passed to IBillModel.push must still resolve to the same push overload. The entry passed to SerialNumberHelper.handleSerialNumber must keep its resolved parameter types. The ChangeData constructor receiving entryEntities.get(index) must also resolve the same way. Since the static types are unchanged, overload resolution should be identical, but I'll check each site for overloads. Nothing else in the project needs to change, because no signature moves.

For verification, the main check is that the module compiles with no new warnings about unchecked conversions. Behaviour should be unchanged, so existing flows are the right regression cover: editing a material on a row, the serial number operation on one selected row, inventory search, choosing a business operator, loading the inventory scheme, drawing a source bill and pushing the first target object, and the lot and serial code check. A focused test on the exchange rate path should confirm the same rate is returned for a given base currency and rate table.